The app's shared logging class in app.core is being renamed project-wide, and the pull-to-refresh list view in the message center still refers to it by its old name, Logger2. Once the old name is gone, this view will no longer build. It should log through the renamed class, LogMaker, with the same tags, messages and log levels as today. The refresh state machine and header padding must behave exactly as before. The goal is one consistent logger name across the project, with nothing left behind that still depends on the old one.

MessageCenterListView imports app.core.Logger2 and uses it in two ways. For pull-to-refresh state changes it calls the static member's trace method, Logger2.AppLogger.logTrace, under the "listview" tag. These calls cover leaving pull-to-refresh for DONE, leaving release-to-refresh for REFRESHING, recording the start position on move, crossing the 64dp threshold, and falling back to done. They also cover updateHeaderState, showRefreshing and the runnable that resets the header. For the finer drag tracking inside the ACTION_MOVE branch it calls Logger2.getInstance().logDebug, under either "listview" or "refresh". Those calls log the downward drag with the computed quarter padding, the point where the header stops growing past 128dp, and the upward shrink.

The logger is being renamed to LogMaker across the codebase. Other classes are switching over in the same way: ProductDetailPopWindow, WapNativeLoginManager and UIKitDataManager all move from Logger2.getInstance() and Logger2.AppLogger to the LogMaker equivalents. If this file keeps importing Logger2, it probably stops compiling once the old class is removed. Even if it does not, it would leave the project split between two names for the same facility.

I plan a straight rename: swap the import and replace every Logger2 reference with LogMaker. I'll keep the method names, tags and message strings exactly as they are. Java has no type alias, so the only way to keep the old name would be a leftover Logger2 class forwarding to the new one. That shim would defeat the point of the rename and invite new code to use it. A wider refactor, such as a per-class logger field, is tempting given how often getInstance() is called here. But it would make this file differ in style from the others being converted, and it adds review noise to what should be a mechanical edit.

The renamed class has to expose the same surface this file uses: a static AppLogger with logTrace(String, String), and getInstance() returning something with logDebug(String, String). The other files also rely on logInfo, logError and logFatal, so those need to carry over too. I still need to confirm this on the class itself rather than assume it. The strings contain Chinese text and concatenated numbers such as headHeight and the padding values. These are passed through untouched, so log output should read the same as before. None of the touch handling changes: the state assignments, the dpToPx thresholds, the dragOffset bookkeeping and the setPadding calls all stay as they are.

Beyond this file and the ones already converted, other files in the project change too. I need to search the whole project for any remaining import of app.core.Logger2 or any bare Logger2 reference, including Kotlin sources. Anything missed will surface as a build break. I also want to check whether anything reflects on the class name or filters logs by it. If so, that would need updating as well.

Testing is mostly a matter of the build succeeding with no Logger2 references left. Beyond that, a quick manual or instrumented check of the message center list would confirm the behaviour is intact. Pulling past the threshold should move to release-to-refresh, letting go should trigger refreshing, and the header should reset to done. The trace lines should still appear under the "listview" tag and the drag debug lines under "listview" or "refresh". If there is a logging test harness, the most useful thing to assert is that the same tag and message pairs are emitted at each transition.